The send-and-save screen for DIY emoji cannot be built or tested as it stands. Its network callback types and its first-run guide call go through odd, unclear single-letter names instead of the real OkHttp and EasyGuide APIs. The post address is fixed, so the upload cannot be pointed at a local test server. Reading the server's JSON reply should not break when a field is missing. The screen should compile against the libraries the project actually uses, post to a configurable server that defaults to today's address, and show the release guide in the same place as before.

Today the activity imports Call, Callback and Response from a package named just `a`, and builds its release guide through an unclear chain of `a(...)`/`b(...)` calls on `com.yuyh.library.a_2.a_3`. The new ImageUploader takes an okhttp3.Callback, so the anonymous callback in the release flow has to be an okhttp3 type or the call will not compile. I switch the imports to okhttp3 and pass a plain `new Callback()`. The handler posting stays as it is, because the callbacks still arrive on OkHttp's thread.

The upload URL is hard-coded. I want a Robolectric test backed by a local EmojiServer to exercise the real request, so I read the base from `System.getProperty("emoji.server", ...)` and fall back to the current host. I keep the path "bqms/api/v2/addArticles" appended after it. That means any override must end with a slash, and the test setup has to honour that. A system property is simpler here than threading a config object through this Activity, since it is launched by Intent and has no injection point.

In the response handler I read "status" and "message" with `JsonUtil.optInt` and `optString` in place of `getInt`/`getString`. The aim is that a reply lacking a field falls back to a default rather than landing in the JSONException path. I still need to check that JsonUtil provides these opt methods with those defaults. The toast only fires when the message is non-empty, so an empty default is harmless.

For the guide I call `new EasyGuide.Builder(this)`, chained through `addHightArea`, `addIndicator`, `dismissAnyWhere(true)`, `performViewClick(true)` and `build().show()`. This keeps the indicator's right edge at tvRelease's left and its top just below tvRelease, using the width of the decoded guide10 bitmap. The com.yuyh.library.EasyGuide import has to resolve against the library dependency, so the build file probably needs a look.

A test should pin down three things. A release posts multipart to the configured server's addArticles path. A reply's message is toasted, and a reply without "status" does not crash. The guide opens anchored at tvRelease.